The local database helper syncs favourite toggles for items and headers, and message votes, back to the server. It does this through HTTP classes and methods with unclear single-letter names, such as a client `a`, a parameter holder `i` and a handler `f`, with almost every call spelled `a(...)`. That makes the sync code hard to read, review or change. I want these calls written against the async HTTP library's normal, readable API. The server must receive exactly the same requests as today: same endpoints, method, form fields, signing input and timeout.

After each local write in this helper, five methods check `AppUtils.isNetworkConnected(activity)`. When it is true, each builds a parameter object of type `i` and fills it through repeated `a(key, value)` calls. The fields are `device_id`, one of `item_id`, `header_id` or `message_id`, the status fields, and a `key` made by `AppUtils.signRequest` over the same values. Each method then creates a client `a`, calls `a(60000)`, and calls a three-argument `a(url, params, new f())`. Every request is fire-and-forget, because the bare `f` handler overrides nothing.

The problem is purely one of meaning. It is unclear which `a` does what, so a reader has to guess that `a(60000)` is a timeout and that the three-argument `a` sends a request rather than building one. The same names show up in the upgrade fragment, the sliding menu, the subcategory fragment and the settings screen. That means one mapping has to be applied consistently across the project rather than patched file by file.

I work out the mapping from the call sites whose intent is clear. The sliding menu's handler overrides a no-argument `a()` that shows loading, an `a(String)` that caches the response, and an `a(Throwable, String)` that shows the no-connection state. Those match `onStart`, `onSuccess` and `onFailure` on `AsyncHttpResponseHandler`. From that: `f` is the response handler, `a` is `AsyncHttpClient`, `a(int)` is `setTimeout`, and the URL/params/handler overload is `post`. On the parameter side, `i` is `RequestParams` and `a(key, value)` is `put`. I still need to confirm `post` and not `get` against the library version the build uses. A silent switch to GET would change what the PHP endpoints receive.

I will not fold the five near-identical blocks into a shared helper here, even though the repetition invites it. Keeping each block one-for-one with its old form lets a reviewer check the rename line by line. It also keeps the payload provably unchanged. A dedupe can follow separately.

The edge cases all concern keeping requests byte-for-byte the same:
- `id` goes to `put` directly. I need to check its declared type so that the matching `put` overload formats it exactly as before.
- The field names and the concatenation order passed to `signRequest` must stay untouched, including `isNewVoteString` in the vote method.
- The offline path still sends nothing.
- `myDB.close()`, `database.close()` and `db.close()` still run before any network work.

Beyond this file, the other call sites get the same treatment. The settings fragment also moves onto the support `PreferenceFragment` with `findPreference`, `onResume` and `onPause`; this helper imports `SettingsFragment`, so that change has to compile alongside. The build probably needs the async HTTP library declared under its proper package, with the old classes removed. I also need to check that no stray `com.b.a.a` references remain anywhere.

A test should run each sync method against a local HTTP stub and pin down several things: the request is a POST to the expected path, the form fields match the old names and values exactly, the `key` matches `signRequest` over the same concatenation, and the client timeout is 60000. A second test should force the network check to false and assert that no request is made.